In chapter 3, the first topic of the brothers' dialogs in LS12, LS13 and LS14 has Pete and Steve swap places. Nothing in the tests checks what happens after that swap, and the worry is that the dialog stops and never offers its options again, which would leave the player stuck mid-conversation. I want regression coverage for all three locations. Each one should show its options again after the first topic is chosen and the swap has played out, so that a stalled brothers dialog is caught early.

The chapter 3 screens test so far only checks that every interactive area in a location has a matching game object in the script handler's goContainer. It never drives a dialog. The danger is in the brothers' dialogs. Choosing their first topic runs a script that swaps Pete and Steve, and if the dialog interface is not brought back afterwards, the options never come back. The player then has no way forward. I'll add one test that covers LS12, LS13 and LS14, each paired with its entry point (EN_12.10, EN_13.10, EN_14.10) and its hotspot (GO_12.200, GO_13.180, GO_14.60).

For each location the test goes there, waits for idle, and makes the hotspot active, since it may start out inactive. It taps it, then waits until tempDH exists and option 0 is visible. It presses that option through the active AFDialogInterface, after a short frame delay so the interface is settled. To know the topic really started, I wait for the dialogElementContainer alpha to drop below 1. Then I wait for option 0 again, and last I call forcedExit(0) on the dialog handler so the next location starts clean.

The key choice is how to define "options visible". A small helper returns option 0 only when the container alpha is at least 1 and actScriptHandler.handlingScript is false. Otherwise a fading or mid-script container could count as ready. The helper walks the container's children for an AFDialogInterfaceElement with optionID 0. I keep the di reference taken before the press, because actDI may probably be replaced. I need to check that the waitFor timeouts are long enough for the swap animation.